Removing a favourite from the My Collection edit list breaks when that video has already been taken back elsewhere, for example in the player, while the list was open. Removing it should simply succeed, the row should disappear, and every other stored favourite should stay intact.

Right now unCollectVideo reads the collectionList JSON from SharedPreferences and parses it into a list. It looks up the video with getVideoById and calls lists.remove on whatever index comes back. If the video has already left the stored list, the lookup probably returns -1, and remove(-1) fails. So the stored list never gets rewritten and the server call never happens. The adapter's rows are in memory and can be stale compared with the preferences, and that is how this case arises.

My fix is to skip the remove when the index is -1 and carry on as before: write the list back and notify the server. I could re-read the preferences or rebuild the adapter instead, but a missing entry already means the wanted end state, so a guard is enough. A test should store one video, open the screen, then empty collectionList. It should then tap the row's edit button and check that no rows remain and that the preference reads "[]".